The company picker adapter still extends the support-library CursorAdapter. It also searches through a company query that is being renamed along with the other table search methods. Move it to the framework CursorAdapter and point its filter at the primary-company search, so the picker keeps compiling and filtering like the other adapters.

CompanyCursorAdapter imports android.support.v4.widget.CursorAdapter. Its runQueryOnBackgroundThread turns a null constraint into "%" and otherwise passes the constraint's string to companyTable.searchCompanies, casting each argument to CharSequence. The comment there says the casts make overload resolution pick the CharSequence overload instead of any String one. The other adapters are all moving to android.widget.CursorAdapter and to renamed table queries, such as searchLedgerHelpAll, getSchemesByName and searchByName. The company list's filter provider now calls searchCompaniesByName with a String. I switch this adapter's import to the framework class and call searchPrimaryCompanies.

I keep the casts and the null-to-"%" branch as they are, since the comment's overload concern still applies. I still need to check that searchPrimaryCompanies has a CharSequence overload and which one the casts bind to. A test should confirm that a null constraint searches with "%", that typed text reaches the primary-company query unchanged, and that the result is stored in currentCursor.